Tapping a contact in chat should open their profile, but the user-profile screen has no way to load anyone. Today the use case behind it only holds the chat repository. The screen needs the person's details from the school's chat audience: name, role, email, avatar, schools, wards or guardians, and the classes we share. It also needs a clear failure it can show and retry.

Right now GetUserDataUseCase is an empty class wrapping chatRepository, so the profile view model has nothing to call when it wants to load a user. The audience endpoint already returns the full record for one user, nested wards and guardians included, and BranelorUserUI is gaining fields for avatar, clientIds, wards, guardians and sharedRooms. What is missing is the bridge between them. I'm adding getUserMetadata(userId), which calls ChatAudienceApi.getAudienceMetadata with the school's clientId. When the response is successful it maps the body to UI. Otherwise it returns an Outcome with no data and an exception carrying the response message. Any thrown exception becomes a failed Outcome too, so the view model can flag an error and retry.

The API and the client-id supplier are added as constructor parameters with defaults (null, and a lambda returning 0). That keeps existing constructions compiling; callers that want the profile have to pass them. Mapping is recursive for wards and guardians. userId falls back to id when chat_user_id is absent. Role matches UserRole keys case-insensitively and stays null if unknown. sharedRooms takes class names and drops nulls. Tests should cover a successful response, a non-2xx response yielding an error, an exception, the id fallback, an unknown role, and nested family mapping.